When the Wi-Fi setup screen closes before the BLE service has finished connecting, the service binding is never released. This can leak the service connection and keep the BLE service alive. Teardown should always unbind whenever a bind was requested, whether or not the connection has arrived yet.

Today the teardown path does three things only inside the check that mBleService is non-null: it clears the connect callback, calls reset(), and calls unbindService(mConn). mBleService is probably assigned in onServiceConnected, so it stays null between bindService and the connection arriving. If the user leaves quickly in that window, unbindService is skipped even though the bind is live. The same gap probably opens if onServiceDisconnected clears the field. Whether a service reference is held and whether a bind is outstanding are separate facts. Using one to stand for the other is the bug.

I'll track the binding with its own flag. It is set right after bindService in the bind path, which only runs while mBleService is null. Teardown checks it to unbind and clears it first, so a repeat teardown doesn't unbind twice and throw. Callback clearing and reset() stay tied to mBleService, because they need the instance. A test should close the screen before onServiceConnected fires and verify that unbindService runs exactly once.